The drag-puzzle view keeps its own block of board-frame fields: frameResId, framePadding, frameInsets and anchorSize. These duplicate state the view already has under other names, tempRect among them, and the screen setup and the crop task each use their own copy. The same value therefore lives under two names, and readers cannot tell which one drawing uses. The view should have a single set of names for the frame resource, the decode padding, the picture's rect inside the frame and the edge radius, and every caller should use them.

Right now the screen's setup code decodes the optional frame when frameResId is positive. It passes framePadding to decodeStream so the nine-patch padding lands there, then copies that padding into a new frameInsets rect. It rewrites right and bottom as offsets from the frame bitmap's width and height. It also stores half of the resource fraction of the shorter image side in anchorSize. The view already declares tempRect, and probably the other fields too, so the frame-only block is a second copy. The crop code in TaskRunnable reads framePadding as its cropRect, which probably leaves it unsynced with whatever the view itself reads.

I want to drop the duplicate block from QuaviVelView and point the setup at the existing names. anchorSize becomes roundedEdgeRadius, frameResId becomes backgroundResId, framePadding becomes tempRect, and frameInsets becomes puzzleRect. I'm keeping the existing names rather than the duplicates because the rest of the view probably already draws from them. If I deleted the other set instead, far more code would have to change. tempRect is a shared scratch rect, so I must check that nothing overwrites it between decoding and the crop task's read. The crop task has to switch to tempRect in the same change, or it won't compile. Every other reference to the removed fields still needs a search.

The computation itself stays as it is. A non-positive resource id still skips the frame and leaves frameBitmap unset, and edit mode still skips the drag setup. A test should check a frame whose nine-patch padding is known. With width 100 and right padding 10, puzzleRect.right must be 90. It should also check that roundedEdgeRadius equals the fraction times the shorter side over two, and that a frame id of 0 leaves frameBitmap null.